When the clearing-number lookup in ImportProcessor hits an SQLException, the bank connection opened via ClearingQueries.openConnection() is never closed, and the statement is never closed in any case. Repeated failing imports can leak database connections. Both should be released reliably, on success and on error.

Right now the lookup opens bankconn, creates a Statement, and runs the CLEARING_VERZ query. bankconn.close() is the last call inside the try block, so any SQLException thrown by createStatement, executeQuery or the result handling skips the close. The catch only logs through ErrorLog.logException. The Statement itself is never closed explicitly.

I'll put the Statement in a try-with-resources so it is closed automatically. I'll move the connection close into a finally block and give it its own try/catch that logs through ErrorLog, so a failed close is recorded but does not escape. I'm leaving the connection out of the resource list on purpose. It comes from openConnection() and is null-checked first, and keeping the explicit close next to the existing error logging is clearer. The ResultSet srs is not closed by its own call, but closing the Statement should close it too. The found/IBAN logic stays as it is. A test should make executeQuery throw and check that the connection and the statement both get closed and the exception is logged.